The comment input dialog, like many other screens across the app, looks up its views through an unusual `R.id_2` reference. The standard `R.id` is the normal resource-ID class for these lookups. Every `findViewById` call should use `R.id` so the code is consistent and these view lookups go through the normal resource IDs.

In `NewCommentInputDialLog`, the dialog inflates `new_inputpupwindow`. It then looks up `view_back`, `ed_input`, `emojiLayout`, `emoj_view`, `iv_change_type` and `iv_send` via `R.id_2`. It is unclear what `id_2` is meant to be. The standard ID class for these lookups is `R.id`, so I'll switch each reference over and keep the ID names exactly as they are. I won't rename or rework anything. The same pattern shows up in `PostCommentInputDialLog`, in the restart-layout handlers of several fragments, in `ColumnLiveFragment`'s popup and its switch cases, and in a few activities and views. All of them move together so no caller is left behind.

Each name referenced here, including the misspelled `tv_reSatrt`, probably still needs a check that it exists as a view ID in the layout that gets inflated. I should also confirm that no `id_2` references remain after the change. A useful test would open the comment dialog and check that each of the six fields resolves to a non-null view and that the back and send click handlers fire.